Several small classes in the adapter item-binding code do the same job: they pair an item's root view with one inner view and a small integer tag. In this function they appear as ElementDeletePolicy, whose name suggests a deletion rule rather than a view binding, and as RecyclerBinding. Other screens have their own copies. I want one shared wrapper for this, so the binding code is easier to read and keep in order. Separately, the horizontal pill list builds its LinearLayoutManager from an orientation value alone and no Context. It should be built properly as a horizontal, non-reversed list.

Right now the lambda branches that build list items wrap their views in separate types. The avatar item builds an ElementDeletePolicy from the FrameLayout root, the BeAvatarView and the tag 1. The activity-week item builds one from the EditActivityWeekView, passed as both root and child, with tag 2. The pill row builds a RecyclerBinding from the BeRecyclerView, again passed twice, with tag 4. All of these hold a root, a child and a discriminator. Other files have the same pattern under other names, such as SingleRecyclerBinding, whose child field is called content. I am folding these into one SingleViewBinding from the binding package, with constructor order (root, tag, child) and the child exposed as view.

The main risk is argument order. ElementDeletePolicy takes (root, child, tag), so both of its call sites need their last two arguments swapped. If I carried the old order over, it would either fail to compile or quietly store the wrong thing. RecyclerBinding already uses (root, tag, child), so that call maps straight across. The tag values 1, 2 and 4 must stay exactly as they are, because whatever reads the binding probably branches on them. I also need to check that ItemBinder and the other consumers take the new type. Any code that reads a child field by its old name, like content in JamesSmallButtonsView, has to switch to view.

The layout manager call is a separate fix. LinearLayoutManager(0) passes only an orientation. The usual constructors take a Context, so this is wrong as written. The code already calls beRecyclerView.getContext() on the line before and throws the result away, which points at what was meant. I will pass that context with orientation 0, meaning horizontal, and reverseLayout false. Nested scrolling stays disabled, as before.

A test should inflate each of the three item types and check that the binding's root and view are the expected views and that each tag is unchanged. For the pill row, it should check that the layout manager is a horizontal, non-reversed LinearLayoutManager and that nested scrolling is off on the inner list.